The family upgrade screen can get stuck resyncing localization forever. When the device language never matches the cached language, or the server returns no strings, every successful sync starts another one, so the loading indicator keeps cycling and network calls repeat without end. The screen should try one resync at most, then show whatever strings it has. It should also fall back cleanly to the layout's default description rather than keeping stale text.

Right now loadUpgradeContent subscribes to a sync. On completion it hides the loader and reads DeviceSettings.getLocalization(). If the map is empty, or Locale.getDefault().getLanguage() differs from DeviceSettings.getLanguage(), it calls itself again. Nothing stops that recursion. A language that never matches, such as an unsupported locale, or a backend that always returns nothing, spins forever. I'll add a boolean member, localizationResynced. The resync is allowed only while it's false, and it's set to true before the recursive call, so at most one extra sync happens per activity instance. I'm not using a retry counter or backoff because the doc comment will describe a single resync, and "once" is enough for the stale-cache case it exists for.

Since the method can now run twice and both passes apply keys, the description view needs a known baseline. I'll capture viewSubscribeDescription's layout text the first time through into defaultDescription and reset to it before applying keys. A pass that lacks the description key then doesn't leave text from the earlier pass. SprintSubscribeActivity.loadLocalizedText has the same unbounded pattern, so it gets the matching guard and description reset. A test should stub a sync that completes with a mismatched language or an empty map. It should check that the sync is called exactly twice and that the description ends up as either the layout default or the localized value.